The Mother's Day info loader reads its saved state through helpers with unclear names, bc1.I and jw, so it is hard to follow or test. It should use the readable preferences helper and Kotlin's default-constructor marker, and keep the same load and fallback behaviour.

The loader reads a JSON string from preferences under "prefMothersDayInfo" with bc1.I and parses it with Gson into MothersDayInfo. If anything throws, it builds the all-default instance through the synthetic constructor with mask 31 and a jw marker. The names bc1 and jw say nothing about what they do. MothersDayInfo itself is moving to a constructor that takes a DefaultConstructorMarker, so this call has to move with it or it will not compile. StoryEventInfoLoader needs the same treatment, with mask 127.

I only swap names here and keep the logic. The read becomes PrefsHelper.getString, the marker becomes DefaultConstructorMarker, and the key stays the same. The comment notes that a null from Gson is returned unchanged. That quirk stays, and I am not touching it. A test should save hearts and the guide flag, reload through MothersDayInfoLoader.INSTANCE, and check that the counts match and that the stored JSON carries heartCount. It should also check that unreadable JSON falls back to the defaults.